The key handlers in the window classes test for the back key with the bare number 4. Readers have to know or look up that 4 means Android's Back key. The check should say what it means in the code itself, so it reads clearly and stays consistent across windows.

In 支付成功$按下某键, the check `key==4` is where the back key switches to the window read as "礼包主页" and sets 屏蔽 to true. The number is bare, and this handler's only comment says the back key returns to 礼包主页 without saying that 4 is that key. Several sibling windows use the same pattern, and some of them add comments explaining that 4 is the back key. The fix is to compare against Android's own KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant is 4, so behaviour stays the same. I prefer it over a local constant because the framework name is the standard one and needs no extra definition.

The same swap goes into the other window handlers with the `== 4` check. Where comments exist only to explain the 4, I reword or drop them. Other keys still fall through untouched. Nothing changes at runtime, so any test only needs to confirm that back still switches windows and sets the flag.